Updating a MemberAttributeValue bean through its persister overwrites the row's ATTRTYPE_ID with ABSTRACT every time, whatever type the row held before. A row of another attribute type that is loaded through this persister and stored again silently changes type, which corrupts data shared with other bean types in the MBRATTRVAL table. New rows should still be inserted as ABSTRACT, but an update should leave an existing row's type untouched and change only the member, store and attribute columns. The class comment should state this behaviour plainly.

Right now `store` binds `_storeString`, an UPDATE on MBRATTRVAL that sets MEMBER_ID, STOREENT_ID, MBRATTR_ID and ATTRTYPE_ID, keyed by MBRATTRVAL_ID at parameter 5. ATTRTYPE_ID at parameter 4 is always bound to the literal "ABSTRACT". The class comment says ATTRTYPE_ID selects which bean type a row represents. So any row of a different type that passes through this persister's store gets flipped to ABSTRACT. That is the bug. The persister should only claim the type when it creates a row, not every time it writes one back.

The cleanest fix is to drop ATTRTYPE_ID from the UPDATE entirely rather than, say, read the current type and write it back, or add a `WHERE ATTRTYPE_ID = 'ABSTRACT'` filter. Writing the old value back needs a read, or a field the bean probably doesn't carry. A type filter would make updates on non-ABSTRACT rows silently affect nothing, which is a different data-loss problem. Leaving the column out of SET keeps whatever type the database already holds, and that is exactly what's wanted.

Removing the column renumbers the parameters. MEMBER_ID, STOREENT_ID and MBRATTR_ID stay at 1–3, and the WHERE key moves from 5 to 4. Both the `setNull` and `setLong` branches for `memberAttributeValueId` must move, the now-invalid `setString(4, "ABSTRACT")` goes away, and the comment about the key index has to follow. The null-key behaviour stays as it is: binding NULL makes `= NULL` match no row. The insert path presumably still writes ABSTRACT. I should confirm that, because the class comment will now promise it. I also need to update that class comment. Other persisters or finders sharing the table may depend on this overwrite, which probably deserves a look.

A test should insert a row whose ATTRTYPE_ID is something other than ABSTRACT, store the bean through this persister with changed member, store and attribute ids, and check that those three columns changed while the type did not. A second test should confirm a freshly created row still comes out as ABSTRACT. It is also worth checking that a store with a null key updates nothing and does not throw a parameter-count error.